The main activity no longer compiles against the current libraries and the user model. The event-bus lookup for "event_publish_success" needs an explicit type. The onNewIntent override no longer matches the platform signature. The saved user bean has no certifyStatus field anymore. Fix MainAct so it builds again. It should still switch to the "mine" tab after a publish, and it should still store the certification flag.

MainAct observes "event_publish_success" through the one-argument LiveEventBus.get, and when the event fires it calls selectedTab("mine"). That call now fails type inference, probably because get is generic and Kotlin cannot infer the type parameter when nothing constrains it. I'll spell it as get<Any>. The posters send Unit, so Any fits. I'll use it at every poster and observer of this key so they all agree. The onNewIntent override takes a nullable Intent, but the platform now declares the parameter non-null, so the override signature has to change. Its body, which calls super and then reloads personal info, stays as it is.

In updateInfo I copy the stored user bean and set certification to 1 when MineInfoVo.certifyStatus equals 1, otherwise 0. The bean's field is now called isRealNameCertify, so only the left-hand name changes and the mapping stays 1/0. MineManager needs the same rename, plus headImg in place of headPortrait. A check should confirm that the mine tab is selected after a publish, and that the saved bean gets 1 only when certifyStatus is exactly 1.